Classes in this package that pick their behaviour from an integer chosen at construction each call that integer something different: mode, variant, index or id. Readers keep having to check whether these names mean different things, and they don't. I want one consistent name for this selector across all of these classes, including their fields, parameters and doc comments, with no change in behaviour.

WaypointsLambda holds a final int `mode` that its two constructors set. The Job-taking constructor sets it to 1 and also stores the job in `input`. The arity constructor sets it to 0. Both `invoke` and `invokeSuspend` switch on it. Case 0 of `invoke` builds a fresh lambda and stores the route list in it, and the comment says mode 1 always returns Unit. The name `mode` is accurate, but sibling classes use `variant`, `index` and `id` for the same pattern. I'm settling on `kind` everywhere, because it reads equally well for a flag like this and for a singleton's branch number.

Here I rename the field, its two assignments, the two switches, the class doc and the inline comment. The case labels and the work inside each branch stay exactly as they are. The field is public, so anything that reads `mode` directly still needs a look and an update. That covers ComponentViewModelFactory, AppSettings, IconButtonLambda, TextButtonLambda, ActionLambda, PurchaseIconLambda and ComposableLambdaSingletons, each with its own comments. A test should check that kind 0 still maps a list to the waypoint state and that kind 1 still cancels the captured job and returns Unit.